When the tree table panel gets a second model, some of the fields that subclasses read the model from still point at the old model, so those subclasses show or edit stale rows. After any model change, every name the panel keeps the model under should refer to the new model.

Right now keepModel returns early for anything that is not a TableModelBase. Otherwise it always updates rowModel and rootNode. It writes treeModel only when getModelBase() is null, and it never touches tableModel. The first model is therefore stored correctly. On a later model change, getModelBase() probably returns the previous model, so treeModel keeps the old one, and a subclass that reads tableModel never sees the new one at all. The "only when none yet" guard is the cause, so I will drop it and assign treeModel unconditionally.

For tableModel I do not want to start filling a field that a subclass never set. A null tableModel probably means the subclass does not use it, so I will update it only when it is already non-null. The early return for non-TableModelBase models stays the same. A test should set one model and then another, and check that treeModel, rowModel, rootNode and a non-null tableModel all point at the second model. It should also check that a subclass whose tableModel starts null still has null afterwards.